The sync tests leave two gaps. They never check that an item's added notes reach the server, and in particular not notes with accented text such as French repair notes. They also never check what happens to a voice recording when the server is down during an audio sync. A failed upload must not be recorded as done, or the recording is never retried. On top of that, the test reads the server's stored records in whatever charset the platform defaults to, so accented text may be read back wrongly on some machines.

The existing update-and-resync test changes only the comments on item A to "Bent upright" and checks the COM property on the server side. The added-notes field is uploaded under SPD, but nothing asserts that. To read back what the fake server stored, `serverItems` opens each .properties file with a `FileReader`. That decodes bytes with the platform default charset. With a value like "Lisse endommagée, à remplacer" the assertion could then pass or fail depending on the machine. The server side probably writes UTF-8. I'll switch to `Files.newBufferedReader(f.toPath())`, which always decodes UTF-8 and uses the `Files` class the test already imports. That is simpler than relying on a charset-taking `FileReader` constructor, and I'll change the import from `FileReader` to `Reader`.

In the same test I'll set added notes on the changed item before `updateInspectionItem`. I'll then pick item A's record by `_id`, as the old one-liner did, and assert both COM and SPD on it. This pins down two things: the field travels with an edited item, and non-ASCII text survives the round trip unchanged.

For audio, I want a test that registers a recording in the Music directory through `addAudioLogSyncFile`. The file name follows the existing timestamp, device, item and job pattern. The test stops the server with `server.stop(0)`, runs `NetworkHandler.syncAudio()` directly, and asserts that `isAudioFileSynced` is still false. Two edge cases matter here. `syncAudio` has to swallow the connection failure and not throw. It also must mark a file synced only after a successful upload. Whether the current handler already does both still needs a look, and it may need a fix. The test is what holds it to that behaviour.